The worksheet-creation input carries its values as a DicomDocument, although the worksheet values are plain JSON like the other mutation inputs in this package. The absent-optional-plus-null-check step also goes through per-package ExceptionUtils helpers under differing names. Worksheet values should be JSON, and every input should build its absent optional the same shared way.

CreateStudyInputWorksheet stores a DicomDocument in values and accepts one in its constructor. It builds an absent idempotencyKey through util.ExceptionUtils.newInputCheckingParameter, which also rejects a null templateVersionId. Sibling inputs do the same job through helpers named newInputCheckingParameter, inputCheckingParameter and wrapOptional, imported from util, app.util or examMediaBuffer. CreateInterpretationInput already keeps its sourceMetadata, output and telemetry as JSONObject. I will switch the field and constructor parameter to org.json.JSONObject. I will route the optional construction through one common helper, InputOptionalKt.checkedOptional, taking the same (null, false, value, name) arguments. I am not writing a fourth local variant.

Whether values may be null does not change. It is still stored without a check, and hashCode still calls values.hashCode() directly, so a null still throws there. Every caller that constructs this input with a DicomDocument, and whatever writes values out to GraphQL, probably needs updating and still needs a look. A test should check two things. A null templateVersionId is rejected, and idempotencyKey comes out absent. Two inputs built from the same JSONObject instance and the same id are equal and have the same hashCode.